On the phone confirmation step of rider registration, the confirm button and the resend link show raw localization keys ("continue.button.text" and "phone.code.resend") instead of readable text. Riders should see "Continue" and "Send a new code". This step is the last one before a new account reaches the home screen, so untranslated keys there look broken and hide what the controls do. The resend control must still be disabled until its cooldown ends, and the registration flow must otherwise behave as it does now.

The phone confirmation screen currently renders its confirm button and its resend control with the resource key strings themselves rather than the resolved text. The registration tests in RegistrationEntryScreenTest reflect this: on the phone confirmation route they click "continue.button.text" and look up "phone.code.resend" by substring. Those lookups only pass because the key is what ends up on screen. The probable cause is that the screen passes the key name where it should pass a resolved string resource, so whatever string lookup the project uses is never applied.

The fix belongs in the confirmation screen, where the labels should be resolved to "Continue" and "Send a new code". I prefer that over loosening the tests to match keys, because matching keys would keep the visible defect in place. The tests then have to find the controls by the text a rider actually sees. The resend label is matched with substring = true, which suggests it may carry extra text such as a countdown. Substring matching on "Send a new code" should keep working whether or not that suffix is present. I still need to confirm the resolved label begins with that phrase.

The registration entry screen step still clicks "continue.button.text" before navigating to the confirmation route. That screen probably has the same problem and needs a look. I am keeping this work to the confirmation screen so the change stays small, and I will note the entry screen for a separate check. The string resources themselves also need checking, so that the keys exist with the expected English values. The tests assume English text, so they depend on the locale the Robolectric setup runs with.

In the tests, the three confirmation flows move from keys to "Continue" and "Send a new code". These are the direct registration, the one for "Jonas", and the wrong-code-then-resend case. The resend case is the important one. After the error dialog, it asserts that "Send a new code" is not enabled. It then advances the main looper by 61 seconds, clicks it, and expects a new code from the backend that leads to homeRoute. That pins both the localized label and the unchanged cooldown behaviour.